The overlay layer keeps the size of the current overlay bitmap in a field called `stickerSourceRect`. This class has nothing to do with stickers. The name probably stuck around from a sticker layer the class was modelled on. Anyone reading the destination-rect math or the texture upload code is left wondering whether sticker state is involved. Please rename the field so the name says what it holds: the source bounds of the overlay image. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `OverlayGlLayer` stores the overlay bitmap's bounds in a private `Rect` named `stickerSourceRect`. It is filled when the texture is loaded: it is set to 0,0 through the bitmap's width and height, then offset so it is centred on the origin. `getTextureDestinationRect` reads only its width and height. It compares the overlay aspect ratio with the context rect's ratio to choose a sample factor, then builds a `MultiRect` anchored at the context's left and top. Nothing ties it to stickers, so the name misleads.

The fix is a rename to `overlaySourceRect`. That matches the class's own vocabulary, since it already has `overlayTexture` and `overlayRatio`. The field is private, so nothing outside the class can refer to it, and no other file should need to change. Still, I'll do a quick search for reflective or string-based access, just to be sure. There are several other uses to update: the ratio line, both branches of the `exactSample` conditional, both right/bottom computations, and the set/offset block in the bitmap-loading path. Missing one would break the build, so the compiler will catch any slip. I am keeping the existing comment about centring preserving size, because it is still accurate.

Behaviour is unchanged. The same reads and writes happen in the same order, so I don't need to think about edge cases like a zero-height bitmap here. Any existing test of `getTextureDestinationRect` should pass as it is. If there is none, a useful one would load a 200x100 bitmap and check the resulting destination rect against both a wider and a taller context rect. That would cover both sides of the ratio comparison, and it would pin down that the rename changed no arithmetic.